On a chapter's content screen, the PDF download on the PDF tab and the image download on the Images tab ask for storage permission with the same request code. A permission answer for one tab can therefore set off the other tab's download. Each tab should react only to its own request, so the user gets the file they actually asked for.

When the user taps a PDF without storage permission, PdfFragment asks for WRITE_EXTERNAL_STORAGE with request code 502. Its onRequestPermissionsResult switches on that code and calls downLoadPDF when permission is granted. The comment says only that 502 is the code matched in onRequestPermissionsResult, and ImagesFragment also uses 502, probably because both fragments sit in the same activity and the results are passed on to each of them. So a grant from the Images tab would also start a PDF download, and a refusal would reach the PDF tab's else branch as well. The fix is to give the PDF tab its own code, 503, both where it asks and where it matches the result, and to update the comment. I leave ImagesFragment on 502.

I still need to check how the activity passes on results and confirm that no other fragment uses 503. A test should grant or refuse the permission from each tab in turn and show that only the tab that asked downloads or reports the refusal.